In the page editor's popup menu, the item handled by the listener in CALEditPageFragmentV2$27 reads and toggles a "cover shown" state. That item is meant to toggle whether the page's profile photo is shown. It should flip the page view's profile-photo visibility based on the page's current profile setting, so the menu matches what users see.

Right now onMenuItemClick calls setCoverShown on the fragment's currentPageView with page.isCoverShown XOR true, and the class comment describes it as a cover toggle. The page view and CALPage are being renamed around what these states mean. The back-cover item in $26 now uses logoVisible and setLogoVisible. updatePageViewFlags is moving to touchEnabled, editMode and similar names. This item is the profile photo, so it should read page.showProfile and call setShowProfile with the negation. I'll write it as a plain logical not instead of the XOR with true, because it means the same and is easier to read. I'll update the javadoc to say the same thing.

This only compiles if CALPage exposes showProfile and the page view exposes setShowProfile, which probably live in the files changed alongside. I still need to check other callers of isCoverShown or setCoverShown. A test should open the menu twice on one page and assert that showProfile flips and then flips back.